The wallet output popup relies on unclearly named methods, B() for its creation hook and J() for closing, so nobody can tell which lifecycle step or dismissal it uses. It should use the popup base's readable creation and dismissal methods and behave exactly as before.

Today RFWalletOutputPopup overrides B() and calls super.B(), and calls J() in two places. The first is when rules is null, right after the "转账规则不存在" toast and before anything is bound. The second is after listener.onConfirm(amount, payPass, rules.set.id). The names say nothing. I read B() as the creation hook of CenterPopupView and J() as its dismiss call, so I am renaming them to onCreate() and smartDismiss(). Both paths must still close the popup. The null-rules path still has to return before binding is set. For closing, I pick smartDismiss over plain dismiss. This popup has text inputs, and smartDismiss probably deals with an open keyboard before it closes. RFRewardCompletePopup has no inputs, and there dismiss() fits.

The other popups that use the same names get the same treatment: RFWalletPopup, RFActivePopup, RFWalletExchangeScorePopup and RFRewardCompletePopup. A test should check two things. With null rules, the popup shows the toast and closes without binding. On confirm, the listener receives the typed amount, the pay password and rules.set.id, and the popup closes after that.